Shared-preference keys such as "com.samsung.roomspeaker.PERMISSION_DENY" are written out as raw string literals wherever the code reads or writes them. This happens in this activity and in several other classes. A typo in any one copy would quietly create a second, unrelated key and break the behaviour that depends on it, such as deciding whether to route the user to app settings after a permission denial. Each key should be defined once and referenced from one place, and the stored key values must stay the same so existing user data still applies.

In this base activity, addPermission reads the "com.samsung.roomspeaker.PERMISSION_DENY" boolean when shouldShowRequestPermissionRationale returns false. If that flag is set, it marks doNotShowAgainbyOS. onRequestPermissionsResult writes the same key: false when all permissions are granted, true when one is denied. The key is the same string literal typed three times. The read and the two writes only cooperate because those literals match exactly. The other classes have the same pattern for MUSIC_DB_REFRESHING, SETTING_ACTIVITY_WAS_STARTED, the music DB count and date keys, and a key spelled "CURRNET_DATE".

I want every such key declared once as a constant on AppSharedPreference, which sits in the common package next to MultiRoomUtil. Callers then refer to it by name. I could have used a private constant inside each class. That fails for keys that several classes share, such as MUSIC_DB_REFRESHING, which the service, the thumbnail loader and MainActivity all use. One central holder removes that duplication. Here I only swap the three PERMISSION_DENY literals for AppSharedPreference.PERMISSION_DENY and add the import.

The main edge case is persistence. Each constant's value has to equal the old literal exactly, or users lose their stored state after an upgrade. That matters most for the misspelled CURRNET_DATE. I can give the constant the cleaner name CURRENT_DATE, but its value must keep the old spelling. I still need to check AppSharedPreference so every new constant is defined with the right value. The "need_to_db_update" broadcast action in MainActivity is handled the same way, through a RoomSpeakerService constant. A test should confirm that each constant resolves to its former string and that the denied-then-reopened permission path still sets doNotShowAgainbyOS.